Image loading in InsuranceDetailActivity and several adapters and activities goes through an unreadable import, com.d.a.b.g_2, with calls like g_2.a().a(url, view). Nobody can tell what these calls do. They should use the image loader's real, readable entry point so the code can be understood and maintained.

In InsuranceDetailActivity, when a cached InsuranceCompany exists with a non-null logo URL, the activity loads that logo into companyLogo through g_2.a().a(url, view). Otherwise the view keeps its layout default. It is unclear what g_2 is, but the call shape of a singleton accessor followed by a url-and-view method matches Universal Image Loader's ImageLoader.getInstance().displayImage. So I will point the import at com.nostra13.universalimageloader.core.ImageLoader and call it by its real names. I will keep the null guard and the arguments exactly as they are. This screen passes no display options, and I'll leave it that way.

I could write a local wrapper instead, but naming the library directly is clearer. The same rename is needed in every other file that uses g_2, including the calls that pass display options such as AppConstants.displayOptions. Other odd types, like com.b.a.d in listener signatures, probably need the same treatment. A test should confirm that the logo still loads only when both the company and its logo URL are present.